Catch blocks across the response handlers name their exception variables inconsistently, mostly `e1` and sometimes `e2`, even though each catch stands alone. This makes the handlers read unevenly. I want every such catch to use one plain, conventional name so the callback code is uniform and easier to scan.

In PicListHandler, two catch clauses bind their exception as `e1`: the one around decoding `response.data` as UTF-8, and the one around `root.getJSONArray("pics")`. Neither sits inside another catch, so the suffix doesn't mark anything. It looks like a leftover from generated stubs. The same pattern appears in many handlers, including ChatProtocol, SummaryListHandle, GainRecordHandle and the RoomList responses, some with `e1` and some with `e2`. I'll rename them all to `e` in one pass rather than file by file, so the codebase ends up consistent.

This is a pure rename. Each catch keeps its body: the `printStackTrace` call, the notifier call such as `UserInfoNotifier.notifyUserList(false, null, null, pathProvider)`, and the early `return` where one exists. The only thing to check is that no enclosing scope already declares an `e` that the new name would clash with. The compiler will catch any such clash. No behavioural test is needed; a successful build is the check.